The push handler casts the results of intent.getStringExtra to String, but those values are already Strings, so the casts add noise and draw lint warnings. The handler should read the same as before with the casts gone and behave exactly as it does now.

In the GCM message handler I read the "push_message", "push_message_link" and "push_ui_type" extras with getStringExtra and then cast each result to String. That method already returns String, so the casts do nothing at runtime. They only clutter the code and draw the IDE's redundant-cast warnings. The "push_message_id" read is already written without a cast, so removing the others makes all the reads consistent. Nothing else should change. Null results still pass through untouched, so the check that turns a missing UI type into "0" behaves the same.

This is part of a wider cleanup. In WSInAppAd I am replacing boxed Boolean.TRUE and Boolean.FALSE with plain primitives for the same reason. I'm keeping this step to the casts and not touching the Integer.valueOf parsing or the logging. No new test is needed, because the compiled behaviour does not change. It only has to compile and run the same as it does today.